The theme colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase (GrayD8, NavyDark, White, StyleBodyBoldLeft, StyleH4Clean and so on), so the lowercase imports in the UI screens no longer resolve. Every screen that uses them has to compile against the new names without any change to its rendering.

This composable imports grayD8, navyDark, white and five text styles (styleBodyBoldLeft, styleBodyRegularCentered, styleBodyRegularLeft, styleBodyRegularRight, styleH4Clean) by their lowercase names. Those names are now spelled in PascalCase in the theme package, which is probably to follow the Kotlin convention for top-level constants, so the old imports break. I could rewrite every use site in the body to the new names. That would touch many lines across many files, though, and make the review noisy. Aliasing each import back to its old lowercase name keeps the body untouched and makes the change mechanical. The other screens I'm updating get the same treatment.

What I need to check is that every alias keeps the exact old spelling and maps to the matching constant. Mixing up one of the style variants, such as Left versus Right, would still compile but would silently change the layout. Imports from outside the theme package, like asPrice, Cfg and R, stay as they are. A clean build is the main check here. A screenshot test of the empty-selection state would confirm that the rendering has not changed.